The common util package is moving to new class names: date helpers go under TimeUtils2, and SDK/version checks go under DeviceUtils. The journey detail screen still imports and calls the old DateUtils and SdkUtils classes, so it falls out of step with the rest of the app. Update it to the new utility classes. Its behaviour must not change: the same start-date text and the same animated expand on supported systems.

The journey detail fragment uses DateUtils.formatDate to show the plan's start date after the "出发 " prefix. It uses SdkUtils.hasIceCreamSandwich to decide whether mListView.expandGroup gets the animated overload. Other screens are already being moved over, including the edit-journey, flight search, flight detail and group home fragments. They use TimeUtils2 for formatDate and TIME_FORMAT, and the plural ...Utils forms for the others. This file is the one left on the old names. I will switch the two imports and the two call sites. ReflectUtils, StringUtils and ToastUtils stay as they are, since they already use the new names.

I am not adding a wrapper or alias for the old names. Every caller is being renamed, so a shim would only keep the mismatch alive. I am assuming TimeUtils2.formatDate gives the same output DateUtils did, which matters because EditJourneyFragment parses that text back with DateTime. That output format still needs checking. A test should confirm that the date label text is unchanged for a known timestamp and that the expand-group path still branches on the same SDK check.